Several paging view models, including the offline payment target search, each carry their own copy of the same logic. It cancels the page request still in flight before starting a new one, so a stale page's answer can't bump the page counter. I want that behaviour in one shared place so every paged list behaves the same and new lists can't forget it.

Today OffLinePaymentViewModel keeps its own Disposable pageRequest. In loadTargets it disposes any earlier request, resets pageNumber to 1 on refresh, and then both assigns the new subscription to pageRequest and passes it to addDisposable. The success handler increments pageNumber. The same field and dispose-then-assign dance are repeated in the order list, coupon list, invited-user, course bundle and present list view models. That is copy-paste that drifts easily: PresentListViewModel, for instance, disposes in refresh rather than at the subscribe site.

I'll move this into BaseViewModel as one method that disposes the previous page request, remembers the new one and still adds it to the shared CompositeDisposable. Each view model then drops its field and the Disposable import and just calls that method. Since there is one slot per view model, CourseBundleViewModel's courses and packages keep sharing a single in-flight request, as they did before. I should check that ActViewModel and CollegeViewModel extend BaseViewModel.

A test should pin two things. Calling loadTargets twice quickly must leave only the second request live. The first request's late success must not advance pageNumber.